The auto-cursor speed dialog still reads settings through the old preference reader and calls an old refresh method on its preference. Both have been replaced across the settings dialogs. Bring this dialog in line so it builds and keeps reading the tenkey input mode correctly.

This fragment builds a PrefReader from com.taltero.mobile.core.pref to read the tenkey input mode with getListValue, falling back to 1. notifyDialogChanged casts getPreference() to AutoCursorSpeedDialog and calls refresh(). The sibling dialogs are moving the same way: FlickSensitivity, GestureShowTime and KbdTransparency now use PreferenceReader from app.prefs, and their notify methods call updateSummary(). This fragment has to follow, or it will not compile once the old reader and refresh() are gone. I am matching updateSummary() to the siblings. KeyTopColor and VibrationTime use other names, so I still need to confirm that AutoCursorSpeedDialog itself exposes updateSummary().

The list read becomes getParsedInt with the same key and the same default of 1. The key that readDelay picks from the mode should stay as it is. The comment says modes 1, 2 and 3 each use their own key with a 500 ms default, and any other mode falls back to the repeat key with 1000 ms. I still need to check that getParsedInt parses the stored string the way getListValue did, including what it returns for an unset or non-numeric value. A test should pin down that an unset mode reads as 1, that modes 1 to 3 and some other mode resolve to the right key and default, and that moving the seek bar refreshes the preference summary.